Login can crash after the user-data lookup. When that request fails, or returns data that is not a user model, the app force-casts it and then writes the token onto it. The app should instead tell the user what went wrong and stop the login cleanly.

Inside the subscribe block of UserLoginPresenter, the code takes userDataApiResponseData.data and force-casts it to LoginUserModel. It never checks isSuccess. On a failed response, data is probably null or some other type, so the cast throws. A null would also break the next step, where token and company are copied onto mData before saving. I'll make mData nullable and set it only when isSuccess is true, using a safe cast. If it comes out null, I show a short Toast with userDataApiResponseData.error and return@subscribe.

Simply wrapping the cast in a try/catch would hide the cause. Checking isSuccess first, together with the safe cast, covers both a failed call and a successful call with an unexpected payload. After the null check, Kotlin smart-casts the local var, so the rest of the block compiles unchanged. A test should feed in a failure response and check that the toast appears, nothing is saved, and there is no crash. A success response should still save the model with the token.